The date browser has several bugs. Switching months from a late day jumps too far: from 31 January, choosing February ends up in March. Stepping the year forward or back reuses one date object, so a date I read earlier changes later on, and listeners may not see every change. After choosing "no date", clicking a day does nothing useful when it should pick that day in the month on screen. The no-date button also never appears, even when it is configured to show. I want all of these to behave correctly.

In monthChanged I copy the current date, set the month and call setDate. The calendar is lenient, so keeping day 31 while setting February rolls over into March. To fix this I remember the day, move to day 1 before changing the month, and then set the day to the smaller of the saved day and getActualMaximum for the new month. Going from 31 January 2023 to February should give 28 February. Setting the month first and then clamping would not work, because the overflow has already happened by then. In getNoDateButton, visibility is hard-coded to false, so I make it follow the existing showNoDate setting.

nextYear and previousYear roll the browser's own calendar field and pass that same object to setDate. The browser therefore holds a shared mutable object. Any date a caller got earlier changes when the next roll happens. The property change event's old and new values are probably the same instance, so listeners may be skipped. I pass a clone instead, cast to Date. This suggests the field is really a Date, which I should check. A test can read the date after one next-year press, press twice more, and check that the saved value still says 2022 and that four date events arrived.

setDay clones getDate() even when it is Date.NODATE, so picking a day after "no date" does not give a real date. When the date is NODATE, I build one from the month panel's fieldYear and fieldMonth on day 1 and then set the day. The test sets 10 March 2021, clears it with the no-date button, clicks 15, and expects 2021-3-15. It also shows that the button is visible when the setting is on, and stays hidden by default.